The content-page field holding the inflated page view is called `contentView2`. The trailing "2" suggests some other content view exists, and none does. That misleads anyone reading or extending `ContentPage`. The field should have a plain, descriptive name. Nothing about how pages inflate, bind or save state should change. Similar stray-suffix names elsewhere in the brokerage code are being tidied the same way.

`ContentPage` keeps the inflated page root in a private field, `contentView2`. In the save-instance path it fills that field one of two ways. Without a stub, it inflates `layoutResId` through `LayoutInflater` and passes the result to `attachContentView`. With a stub, it inflates `ng_view`, points the `plh_content` ViewStub at `layoutResId`, and takes the result of `stub.inflate()`. After either branch it calls `bindContent` on that view and then the superclass callback. The "2" suffix has no meaning here, so I rename the field to `contentView` and update every reference.

Since the field is private, only references inside this class need to change. Before settling on the new name, I still need to check that no subclass or inner class has a field or accessor called `contentView` that would shadow it or get confused with it. The other renames in this tidy-up follow the same pattern: `adapter2`, `controller2` to `pager`, `range2` to `yRange`, `item2` to `security`, and `position2` to `depotPosition`. None of them changes behaviour. A test only needs to confirm that both the stub path and the non-stub path still hand the inflated view to `bindContent` before the superclass callback runs.